If a user opens the Mine tab and leaves the screen before the teacher card request answers, the late reply still runs against a fragment whose view is gone, and it can crash. A late reply should be ignored quietly. A test should cover this case.

Today MineFragment's card callback checks only that the return state is "OK". It then parses the teacher detail, writes the text views and finishes smartRefresh. If the activity is destroyed while the request is still in flight, those views belong to a dead fragment view. I will gate both the OK branch and the non-OK finishRefresh on getView() != null. That check is the signal the fragment lifecycle already provides that its view still exists. Wrapping each setText in a try would hide real failures, so I avoid that. A reply that is not OK still needs finishRefresh when the view is there, which is why the else branch also checks getView().

The test in MineJobsTest signs in and holds BackendServer's static LOCK through ReflectionHelpers, so the fake server probably cannot answer yet. Inside that hold it clicks mineTabTextView, then pauses, stops and destroys the MainPageActivity. After the lock is released, settle() lets the reply arrive. The test passes if nothing throws.